The chooser does not record whether it is currently loading its sections. Other code cannot ask whether a load is running. It should be able to tell when a load is still in progress and when its sections have arrived, so it can react correctly while the chooser is busy.

In ChooserController, load(request) stores the request in data, posts a PlayerStateRunnable with 0, and schedules a refresh. The method that applies sections filters them by whether a search is on, hands them to the listener as ChooserSections, hides the loading view, and runs PlayerStateRunnable with 1. The loading view is shown and hidden, but nothing keeps that state. ChooserData holds the search state, the sections and the picked model, and has no field saying whether a load is under way.

I will add a small LoadState holder with a loading flag and keep it inside ChooserData next to searchState. The flag is set to true in load before anything is posted, and set back to false right after hideLoading, before the state runnable with 1 runs. That way, code reacting to either runnable sees a value that matches what is on screen.

Two edge cases need a look. If a second load starts before the first one's sections arrive, the first arrival clears the flag even though the second load is still pending. I should also check whether any error path skips the section-applying method and leaves the flag stuck at true.

A test should pin down that loading is true right after load returns, and false once the sections are applied.